When the exam timer runs out and the user has no correct answers, the time-up dialog only shows "您还没有答题！" and leaves the exam screen open, so the exam never ends even though time is up. The screen should close in that case as well. The upload callback also finishes the exam through a static reference that can point at another, stale screen. It should close the screen it belongs to, and that reference should not outlive the screen. A reply that cannot be parsed currently fails silently; it should show a network-error message.

Right now the positive button of the time-up dialog checks num_right. When it is not zero, the answers are saved or uploaded depending on exam_type. When it is zero, the button only shows a toast and dismisses the dialog, so the activity stays open after the time is up. The upload callback in getInfo finishes the screen with TopicActivity1.instances.finish(). instances is a static that onCreate sets and nothing ever clears. If another exam screen has since been created, or this one is already gone, the callback ends the wrong activity or holds a destroyed one. When the JSON parse throws, the catch only prints the stack trace and the user sees nothing.

The fix is to call finish() in the zero-right branch and to update the comment there to match. In the callback I'll call the activity's own finish() in both branches, because the callback is an inner class of this activity and `TopicActivity1.this` is always the correct screen. I'm keeping the static, since other screens may finish the exam through it, and removing it could break them. Instead, onDestroy sets it to null, but only when it still points at this instance, so a newer screen's reference is not wiped. onDestroy already cancels the timer, so a finished screen won't pop the dialog again. In the catch I'll call ToastUtils.showNetErrorToast so a bad reply is visible. Callers of instances probably need a null check, and I still need to look at them.

A test should set e_timeLen to "0", wait for the dialog, and click the positive button. It should then check that the latest toast is "您还没有答题！" and that the activity is finishing.